On the language and currency screen, the chosen currency is saved right away, before the server confirms the update. If the update fails, the app keeps the old language but the new currency. And if the currency list has not loaded yet, a fixed peso symbol overwrites whatever currency the user had saved. Currency and language should change together, and only when the update succeeds or no server update is needed. The user's saved currency should stay in place while the list is unavailable. The later offline message should also be shown the same way the screen shows its other messages.

Right now the method that reads the spinners sets sCurrency to "\u20b1" and writes it to MyApp.prefUtill.setSelectedCurrency at once. If currencyList is non-null, it writes the selected item's symbol as well. Only after that does it choose between updateCountryAndLanguage (when isTrue) and a plain setLocale. The preference is therefore written before the API result is known. The doc comment on updateCountryAndLanguage says a failed update keeps the current locale and only shows a message. Currency breaks that promise: after a failure the language stays the same but the currency has already changed. The fixed-symbol default also overwrites a stored value whenever the list is still null.

My plan is to save nothing up front. The starting value becomes MyApp.prefUtill.getSelectedCurrency(), with "\u20b1" used only when TextUtils.isEmpty says nothing is stored. The list selection still replaces it when currencyList is loaded. Saving moves to the two points where the locale is actually applied. In the non-API branch, the currency is saved just before setLocale. In updateCountryAndLanguage, it is saved inside the isApiStatus success block, next to setLocale(lang). The callback uses sCurrency, so that parameter has to be final, as lang already is. I prefer this to saving first and rolling back on failure, because a rollback would need the old value plus failure handling in every error path of the callback.

Edge cases. If the list is null and nothing is stored, the default "\u20b1" is used, and it is saved only on success or in the non-API branch. The position lookup assumes selectedCurrencyPosition is within currencyList; that is unchanged. TextUtils must be imported if it is not already. I should also check that other screens reading the selected currency do not depend on the early write.

The offline branch of the later network method calls showToast. The rest of the screen reports messages through showProgress, so I will use showProgress(false, message) there to match. Tests should confirm three things: a failed API status leaves the stored currency unchanged, a successful one stores the selected symbol, and a null currency list keeps the previously stored currency.